The weekly leaderboard screen keeps its Firebase listeners after it closes. The adapter keeps listening, and so does the extra value listener that forces redraws. Both go on receiving data and running callbacks against a destroyed activity. When the screen is destroyed, all of its live subscriptions should be released.

Right now leaderboard_weekly sets up Quiz_points_RecyclerViewAdapter on the quiz_points_list query. It then adds a second anonymous ValueEventListener to the same query, and that listener forces a full redraw whenever the result changes. Neither subscription is ever torn down. The anonymous listener isn't kept anywhere, so nothing can remove it, and the adapter is never told to stop listening. After the activity finishes, both keep firing and keep the activity reachable. The `Quiz_points_RecyclerViewAdapter != null` check inside the callback doesn't help, because the reference is still set.

I'll store the listener in a field, using the value that addValueEventListener returns. In a new onDestroy I'll call stopListening on the adapter and removeEventListener on the query with that stored listener. I'm tearing down in onDestroy rather than pairing with onResume/onPause, so the list keeps updating while the screen is only in the background. I still need to check whether the adapter can be null by the time onDestroy runs. A test should confirm that after the activity is destroyed, a data change no longer reaches either callback.